The codec list provider is hard to read and maintain. Its two core accessors carry opaque names, zza and zzb, that say nothing about what they return. The list mode is stored as a bare integer literal whose meaning is explained only in a comment. Callers and reviewers should be able to tell at a glance what each method returns and which codec list is being requested, without changing any behaviour.

Today LazyMediaCodecList keeps a field called codecFlags set to 1 when tunneling or secure playback is enabled, and to 0 otherwise. A comment explains that 1 means MediaCodecList.ALL_CODECS and 0 means REGULAR_CODECS. On first use, zza or zzb builds a MediaCodecList from that value and caches getCodecInfos(). zza returns the array length and zzb returns the entry at an index. The value is not a set of flags at all, so the name misleads. I'll rename it codecKind and assign the framework constants directly, which lets the comment go. Both constants are API 21, which the @RequiresApi(21) annotation already covers.

I'll rename zza and zzb to getCodecCount and getCodecInfoAt in CodecListProvider and in this class. zze stays as it is for now, because I'm unsure what it means. Every caller of the interface and any other implementation will need updating, and I still need to search the project for those. Lazy, unsynchronized caching and index behaviour stay as they are. A test should pin that getCodecCount and getCodecInfoAt agree with a fresh MediaCodecList of the expected kind for each flag combination.